In quick brush mode, finishing or leaving a session on a different day from the pass list's last recorded day does not move the saved position. The list and unit stay where they were, and isOver is never set, so the word book shows a stale starting point and the next session repeats the same list. Also, when no daily row exists yet for this tag and date, the inserted row seems to take the pass list's running "today" totals plus this session, which overstates that day's time and word count. The position should advance whichever day the session ends, and a new daily row should record just that session.

The end-of-session save in BrushQuickActivity has two branches. One runs when passlist.getToday() differs from today's date, the other when it matches. The new-day branch resets the today counters, bumps the day count and inserts a daily BrushTodayEntity row if none exists for this tag and date. Its comment says outright that list and unit are not changed there. The same-day branch splits on order. Each side looks up or inserts the daily row and then moves the position. For order==0, an early exit (type == 0) keeps the list with unit 1, and finishing (type == 1) either marks list 31 unit 8 as over or goes to the next list at unit 1. For the other order, the position comes from words_lists.get(currentItem).getLuanxu(), with the 307 and currentItem % 10 checks.

So the position only moves if the last recorded day is the current day. Someone who comes back the next day and finishes a list gets new counters and a daily row, but the list number stays put. The word book then offers the same list again, and the final list never sets isOver to "1". Nothing about the date should decide where the learner is. The date only decides which counters to reset.

I'll take the position logic out of the same-day branch and run it once, after the whole day check, still keyed on order==0. I'll keep both bodies unchanged, including the existing && / || precedence in the luanxu condition, which its comment already spells out. I could instead copy the same blocks into the new-day branch, but that gives four copies of fragile rules that would drift. The move has nothing to do with which day it is, so doing it once after the day check is the honest structure. The stale comment on the new-day branch has to lose its claim that position is not touched.

In the same-day branch, the fallback insert for a missing daily row is wrong. It sets useTime to passlist.getTodayUseTime() + time and wordCount to passlist.getTodayBrushCount() + passwords_lists.size(). A missing row means nothing has been logged yet for this tag and date. The pass list's today totals probably already cover this session or carry earlier values, so adding the session again overcounts. The row should hold just time and passwords_lists.size(), for both orders. I'll leave the update path for an existing row alone.

Edge cases. With type == 0 on order==0, the list is kept and the unit resets to 1 on either day, which is the intended early-exit rule. Finishing list 31 at unit 8 sets isOver to "1" even if the session crosses midnight, and for the other order so does the 307 case. currentItem is read after the session, so it has to be valid on both day paths. It is used the same way it already is on the same-day path, but I should confirm the new-day path never leaves it out of range. Whatever reads the saved pass list after this, such as the word book screen and the home cards, probably shows the right point once the save is correct. Those screens are worth a quick look.

A test should store a pass list whose today is yesterday, brush a full list to the end, and assert that the stored list number went up by one with unit 1 and isOver "0". A second case runs the same setup with an early exit and checks the list is kept with unit 1. It should also check that a freshly inserted daily row for today holds only this session's word count. The existing flow of brushing list 1 and going on to list two should still pass on the same-day path.